In PersonalStatusDialog, setting a personal status while offline or while still connecting does not take the intended fallback branch. The connection-state check should compare against the current state objects, so that status updates are posted only when the connection is actually up.

Right now trySetStatus compares connectionStatus.getStatus() with DisconnectedStatus.INSTANCE and ConnectingStatus.INSTANCE through Intrinsics.a. If the holder now reports DisconnectedState and ConnectingState singletons instead, which is probably the case, those equality checks never match. The method then calls actions.postFunctionAction even while disconnected or connecting, and the else branch that uses this.activity as a Context is never reached. The smallest fix is to compare against DisconnectedState.INSTANCE and ConnectingState.INSTANCE and keep the branch structure and the onSuccess handling as they are.

I'd rather not add a connected/not-connected helper on ConnectionStatusHolder here. That would widen the change for what is only a stale-reference problem. I still need to check that no other callers compare against the old status singletons, and whether those old types still exist at all. A test should cover three cases: disconnected and connecting both skip postFunctionAction and take the else path, and a connected state posts the update with onSuccess passed through.